PermissionData still relies on a helper-based hashing import and a non-standard Intrinsics package, while the rest of the permission code is moving to the Kotlin runtime and androidx types. It should depend only on standard libraries, with its hashCode result unchanged.

PermissionData's hashCode seeds its fold with Strings.addHash, passing permissionKeys.hashCode() times 31, rationaleInfoText, and 31. Presumably that adds the string's hash, or 0 when it is null, and multiplies by 31. The rest of the fold is already inline: denyInfoText contributes 0 when null, and permissionKeysToAsk is handled the same way. The class also imports Intrinsics from a local package. PermissionRequest is switching to kotlin.jvm.internal.Intrinsics and the kotlin.* types, so this file should match it.

I'll write the first step inline in the same null-checked style: (permissionKeys.hashCode() * 31 + rationaleHash) * 31. That drops the hashing.Strings dependency and keeps every field's term visible. Inlining beats adding another helper because the other fields already use this pattern. Before deleting the import I still need to confirm what Strings.addHash actually computes, so the hash values do not change. A null permissionKeys still throws, as the comment says.

Intrinsics only needs its package changed. Whether the old intrinsics and hashing packages can be removed depends on their other callers, which I still need to check. A test should compare hashCode against a hand-computed fold, including the cases where rationaleInfoText is null and where it is not. It should also check that equal instances hash equally.